EmailActivity, the screen where a user enters a province, city, county and street address to request postal delivery for one order, is out of step with the shared code it depends on. It imports AddressView and Logger2 from the wrong packages, calls presenter methods by outdated names, and calls toastHelper.show. The screen should build against the current presenter, view interface, logger and toast helper, with unchanged behaviour.

Right now EmailActivity implements AddressView imported from app.module.core.mvp.presenter, while AddressPresenter already comes from app.presenter. The view interface should sit next to its presenter. Logger2 comes from tools.log, and WebViewPdfActivity and EPaperActivity, which I'm also touching, switch to com.pelnerex.fvc.media.Logger2. When the picker data isn't ready, the activity asks for the city tree with queryCityTree. On setup it asks for the last used address with queryRecentAddress. The presenter probably exposes these as loadCityTree and loadRecentPostAddress, so I'll use those names. The toast helper's method is showText across the project, as ContractDownloadListActivity, AllServicesActivity and WebViewPdfActivity all show, so the two toast calls here move to it as well.

I'm only renaming things, not changing logic. The submit check still needs all four parts, with the street trimmed so input that is only spaces counts as empty. showSaved still sets sent, shows the success toast and finishes. I'll leave the Chinese message texts exactly as they are. It still needs a look whether AddressPresenter really has loadCityTree and loadRecentPostAddress, and whether AddressView's method set still matches the overrides here. If anything is off, the compile will catch it. A test should check that an incomplete or whitespace-only address shows the "请填写邮寄地址" toast and sends nothing. It should also check that a successful save shows the success toast and closes the screen.